AboutDiagnosticsAccessFactory still reads the session scope from ApplicationDependencies through a getter, which no longer matches how that class exposes it. The factory should use the session scope the way ApplicationDependencies now provides it, so the file builds again and its lease checks behave as before.

Right now the factory takes applicationBase.dependencies() and calls getSessionScope() twice. The first call reads currentState() to check for a LeaseState.Available. The second calls isCurrentLease(lease) to reject a lease that exists but is no longer active. ApplicationDependencies probably exposes sessionScope as a directly accessible member now, perhaps a field or a property marked for field access, so the getter call is stale. I still need to confirm that in the class itself. The fix is to read dependencies.sessionScope at both call sites. I am not adding a getter back, because that would duplicate what the class already exposes.

The logic stays the same. A non-Available state, a null lease, or a lease that fails isCurrentLease should still give null. The same scope object is used for both checks, so the two reads stay consistent. I should search the project for other getSessionScope() callers that need the same update. A test should pin down three cases. An active lease yields access. A null lease gives null. A lease replaced in the session scope also gives null.